The firmware test rig keeps two records of its current host screen: the activity itself and the controller that built it. Each place that switches screens has to update both. If one is missed, the rig can hand back a stale activity or look for the device list in the wrong screen, and tests then fail in confusing ways. The rig should keep a single source of truth for the current host, so that host lookups, device-list rows and the recovery cell always come from the screen most recently opened.

Right now FirmwareRig holds both a `host` Activity field and a `hostController`. `host()` checks `host` for null, builds a plain Activity through Robolectric and stores both fields. `openList()` sets `host = list.get()` and `hostController = list` side by side. `listItem` and `recoveryCell` read the `host` field directly to find `R.id.subwoofer_list`. The activity is always just `hostController.get()`, so keeping it in its own field is redundant. The real risk is that some path sets one field and not the other. After that, `host()` no longer agrees with the controller that later lifecycle calls act on.

I'm removing the `host` field. `host()` will check `hostController` for null, build the default Activity when needed, and return `hostController.get()`. `openList()` then only needs to assign the controller. I could keep the field and add a setter that updates both, but that still leaves two pieces of state that can drift apart. Deriving the activity from the controller removes the problem entirely.

`listItem` and `recoveryCell` will call `host()` instead of reading the field. One edge case changes: if neither method is preceded by `openList()` or `host()`, they now create a bare Activity rather than throwing a null-pointer exception. `findViewById` then returns null and the recycler calls fail all the same, so the failure still shows up. Other uses of `host` in this file, or in related test files, probably need a look so nothing still expects the field. The existing list and recovery tests should keep passing. Those tests are what should confirm that `host()` returns the list activity after `openList()`.